The settings user-info screen's callback chain is hard to follow. The model-to-presenter and presenter-to-screen method names say nothing about what actually happened. Examples: clearPhoto fires when the avatar is saved, hideLoading fires when the user info update succeeds, and showUrl carries an avatar error message. The presenter also relays each callback to a screen method with a different, unrelated name. I want names that state the real events, with the presenter passing each one to the screen method of the same name, so the flow can be read and changed without guesswork.

PhotoPresenter sits between SettingUserInfoModel and the activity. It maps every PhotoView callback onto a UserProfileView method with a mismatched name. clearPhoto calls screen.pickPhoto, which redraws the avatar from photoPath. showError calls takePhoto, which is really the fallback when the download fails. hideLoading calls screen.clearPhoto, which dismisses the dialog, shows the success toast and finishes. showUrl goes to showPhotoError, and showMessage goes to showPhotoUrl, which just toasts the message. In the other direction, the activity calls presenter.cancel() to upload the photo and presenter.uploadPhoto(map) to update user info. The class comment already warns readers to check both sides before renaming, which shows how fragile this is.

I plan to rename along the actual events: onAvatarDownloaded, onUserInfoUpdated, showPhotoError on the model side, and onAvatarDownloadFailed and showUserInfoError on the screen. Most names then match one to one. showError still reaches onAvatarDownloadFailed, and showMessage reaches showUserInfoError, because those model callbacks are generic. The presenter entry points become uploadPhoto() and updateUserInfo(params). Another option was to move behaviour into methods that keep the old names, but that keeps the naming lie, so I only rename. Nothing about behaviour changes: the same strings and maps are forwarded untouched.

Every implementor and caller has to change together: PhotoView, UserProfileView, the model's view calls, the activity's overrides, its two presenter calls, and the comments that mention the old names. MeasureListView and its presenter get the same treatment. A test should check that each model callback still produces the same screen effect, for example that a successful update still toasts and finishes.